DayDate keeps its database primary key in a field and getter called "timestamp", even though the value is the `date_type` row id. The DAO binds it to the `id` column. The name misleads anyone reading the insert and delete code. The field and its accessor should be named for what they hold.

Right now DayDate stores a `long timestamp`, takes it as the first constructor argument, and exposes it through `getTimestamp()`. The DateTypeDaoImpl insertion adapter binds that value to the `id` column with `nullif(?, 0)`, and the deletion adapter matches on it. So it is the row key, not a time. The actual moment lives in `date`. The String constructor leaves the field at 0, which lets the database pick the key. Reminder has the same mix-up (`startTime`/`endTime` actually hold `id`/`dateTypeId`), and so does TimeSlot (`lastTime`, `firstTime`, `repeat`, `enabled` map to `id`, `dateTypeId`, `escalaId`, `pago`). I'm renaming all three together so the DAOs read consistently.

For DayDate, I'm renaming the field, the constructor parameter and the getter to `id`/`getId()`, and updating the javadoc about it staying 0. A pure rename keeps the bind order and column mapping unchanged. I still need to update every `getTimestamp()` caller in DateTypeDaoImpl and check the rest of the project, including any query reader that might build DayDate positionally. A test should pin down that an inserted DayDate with id 0 gets a database-assigned key, and that delete by `getId()` removes that row.